The switch-based lambda class SwitchFunction still uses old helper APIs that the surrounding code is moving away from. The navigation-state branch builds a provider-specific holder when callers now expect a plain pair holding the value and the navigation-state provider proxy. The fragment branch relies on the old lookup and detach entry points of the fragment manager wrapper. Both branches should work with the current helpers and behave as before: produce the pair, and detach a found fragment when it is not the current one.

Case 14 of the dispatch wraps the incoming object and the target in a ProviderHolder, casting the target to Provider. The target at this call site is really the navigation-state provider proxy, and consumers now expect a generic Pair2, the same pair type other code passes to mapOf. So I return new Pair2(obj, (NaviStateProviderProxy) this.target). The cast changes too, so I still need to check that every place building this lambda with index 14 passes a NaviStateProviderProxy. If one does not, it would now fail with a ClassCastException.

The fragment case reads the manager from fragmentState, finds the PresenterFragment by tag, and detaches it if it is not the fragment currently shown. Today that uses find, then lookup(getManager().getId()), then the wrapper's detach. I move to the wrapper's findFragment and currentFragment. For the detach, I open a transaction on getFragmentManager() and commit it with commitAllowingStateLoss. I call the fragment manager directly rather than adding a new detach helper on the wrapper, because the transaction is short and explicit. Allowing state loss matters because this callback can probably run after the host has saved its state, and a plain commit would then throw. The odd null handling of the manager stays as it is. A test should check that case 14 returns a pair whose parts are obj and the target. It should also check three things for the fragment case: a fragment that is found and not current gets detached, the current fragment is left alone, and both paths return Unit.INSTANCE.